The test driver can click, type and press back, but it cannot swipe. Because of that, tests of the online hall cannot pull a room list down to refresh it or push it up to load the next page. That paging and refresh behaviour stays untested until the driver can drag a finger over a view by a given distance.

The driver already finds views by name and has a `settle()` step, but it has no touch input. Pull-to-refresh and load-more on the room grid respond only to a real sequence of touch events: a down, some moves and an up. Calling `performClick` or a method on the list view would skip the gesture detection that the hall tests need to exercise. So I want a `drag(name, dy)` that starts at the centre of the view, found in window coordinates with `getLocationInWindow`, and dispatches the events through `getRootView()`. That way the parent refresh layout gets a chance to intercept, as it would on a device.

I'll send a down, moves that cover the distance in thirds, and an up at the final point. All events share one down time. A negative `dy` pushes the list up. After the up I call `settle()` so any resulting load finishes before the test asserts. The new hall test should check that pulling refreshes the listed rooms and pushing brings in the rooms of the next page. The exact number of steps probably matters less than whether the move exceeds the touch slop, and a real distance should do that.